The month picker gets months wrong across a year boundary. Counting months from November to the following February gives 3 instead of 4, so the last month is dropped. A month list that starts at December is treated as out of range and reset. Both ends should count, and December should be a valid start, so pickers show every month they should.

In monthsBetween, the same-year case already counts both ends by adding 1 to the month difference. The cross-year case adds 12 minus the start month, 12 for each full year between, and the end month's zero-based Calendar.MONTH, with no final +1. That drops the end month: November (10) to February (1) gives 12 - 10 + 0 + 1 = 3 where four months are covered. The javadoc repeats the wrong figure. I will add the missing +1 so both branches count the same way, and correct the doc example to 4. Other callers that may have worked around the short count still need a look.

In the month list builder, the check `m >= 12` replaces a starting month of 12 with MIN_MONTH - 1. December is a real month, so this probably drops it or restarts the list from January. The check should be `m > 12` so that only values above 12 fall back. Tests should check that January to March gives 3, November to February gives 4, December to January gives 2, a span of more than one year is counted right, a list starting at 12 begins with December, and a start of 13 still falls back.